Tapping several equipment items quickly in the gym profile equipment picker sometimes loses selections: only the last tap sticks and earlier toggles vanish. Each toggle should build on the selection left by the previous one, so rapid taps all register and the saved equipment list matches what the user picked.

The toggle handler in EquipmentPickerGymProfileCache reads mSelectedEquipments.value and passes it with the tapped item to mEquipmentPickerToggleHelper.toggleEquipment. It then publishes the result with postValue. postValue does not change the value field right away; it queues a dispatch to the main thread. A second tap that arrives before that dispatch reads the old set, so both toggles start from the same base and the later post overwrites the earlier one. That is how selections get lost.

Taps probably arrive on the main thread, so I can assign the value directly. The field then updates at once and the next read sees it. I will add a short comment on why. This relies on the caller being on the main thread, since setValue asserts that. I still need to check that no caller reaches this from a background thread. A test should toggle two different items back to back and assert that both end up selected. It should also check that toggling the same item twice restores the original set.